In MultiCaseFunction's case 0, the range and list-sizing helpers are called through short, unclear names (nr1.K and AD.n0). These calls should use the standard Kotlin library functions, so readers can see it is a 0-until-72 range sized from its count.

Case 0 draws inside drawWithCache. It builds a range from 0 to 72 with nr1.K. It then presizes colorList using AD.n0(range, 10) and loops over the range through its iterator. The names give no hint of meaning, though the call shape matches RangesKt.until and CollectionsKt.collectionSizeOrDefault. Other files in this cleanup are switching AD.n0 to collectionSizeOrDefault in the same way. I am changing only the two calls here and adding imports for kotlin.collections.CollectionsKt and kotlin.ranges.RangesKt.

I am assuming RangesKt.until returns the same HD0 range type that the existing local and loop expect. That assumes HD0 and ID0 are the IntRange and iterator types. This needs checking, because if they are not, the declared types will not compile. The upper bound must stay exclusive, so 72 steps starting at 0. A test should confirm that case 0 still produces the same number of colour entries in the same order.